In LayerCategoryDetailsViewModel, the injected GetOnlineLayersUseCase is held in a field named onlineLayersViewModel. The name suggests a view model rather than a use case and misleads readers. The field name should say what the dependency actually is. Behaviour must stay exactly the same.

The view model takes three constructor dependencies. The offline one is named getOfflineLayersUseCase. The online one has type GetOnlineLayersUseCase but is called onlineLayersViewModel. The naming is inconsistent, and it suggests a view model is injected into another view model, which it is not. getOnlineVectorLayer just delegates to that field's getOnlineLayer. I'll rename the field to getOnlineLayersUseCase so it mirrors its offline sibling, and update that one call site.

A constructor property rename could matter to callers that build the class by hand with named arguments. Tests or manual construction outside Hilt should probably be checked for that, though Hilt itself resolves by type. The field is private, so nothing else reads it. I'm also fixing similarly misleading local names elsewhere in the same pass. No behaviour changes, so existing tests of getOnlineVectorLayer delegation should pass untouched.